After restarting the app in save-money mode, a role 3 user's "mine" tab shows the wrong function list, so entries like 设置 and 查看余额 do not open their screens. The list should match the user the server returns, even on a fresh start.

On a fresh start with the saved mode (AppConfig.WAYTYPE == 1), MineFragment probably builds its function list before the user request returns. When the response succeeds, it assigns BaseApplication.userBean and calls setUserInfo and getMyUserCash, but it never rebuilds the list. The list then reflects whatever user state existed before that point, not the role the server sent. I plan to call switchTabText with the current WAYTYPE check right after userBean is assigned. That way the list is always rebuilt from the server's user in both modes, which is simpler than trying to delay the first build until the data arrives. I still need to check that switchTabText is safe to call more than once.

The test logs in as 13800000002, switches mode through tv_way, restarts and confirms with tv_ok. It then asserts there are 7 tvFunctionName rows on the mine tab. It also checks that 设置 opens SettingActivity and that 查看余额 opens UserMoneyListActivity.